The BER GeneralizedTime encoder always writes the DER form with the seconds present. That happens even when the coder's compatibility option asks for zero seconds to be left out, the way older encoders did. Peers that expect the older form therefore get values they don't match. The BER encoding should honour that option.

Today `BerGeneralizedTime.formatTime` takes only the value and hands it to `ASN1TimeFormat.formatGeneralizedTime`. That call always produces the canonical text with seconds. The coder's compatibility settings never reach this method, so the zero-seconds option has no effect on BER GeneralizedTime. The fix is to pass the `BerCoder` into `formatTime` and forward `coder.compatibilityEnabled(2)` to the formatter. The XER, EXER and PER GeneralizedTime formatters get the same treatment, and the UTCTime ones use flag 4. I'm using the bare number because the BER coder probably has no named constant for it yet; PER does have one.

Changing the signature means the caller in `BerTime`'s encode path has to supply the coder. That caller and any overrides still need a look. A test should encode a GeneralizedTime whose seconds are zero, once with flag 2 on and once with it off. With the flag on, the seconds should be dropped. With the flag off, the DER output should stay exactly as before. Values with nonzero seconds or a fraction should stay in the DER form.